Nothing in the chat room tests checks that the text on the keynote room's pages can actually be read. A date, voter count or result row on the polls page, or a question, its asker, time or Vote on the Q&A page, could end up drawn in a colour too close to the page's own background. That is most likely in Dark mode, which Ada can choose in Settings and the app starts in. I want the tests to check that these texts read at 4.5:1 against the colour behind them: the polls page in the default theme, the Q&A page in Dark.

The chat room tests cover behaviour well. A message reaches the other screen, a vote counts, and Ada's survey answer is marked as hers and shows 100 percent. None of them looks at whether the text can be seen. A colour mistake in a layout or a night resource would pass every existing test. The missing piece is a readability check that runs on a real page the way a user reaches it.

A contrast helper, assertTextsReadOnThePage in ChatTestSupport, is being added alongside this work. It takes the page's ColorDrawable background, walks every visible TextView beneath it, and requires ColorUtils.calculateContrast against that background to be at least 4.5. It skips buttons, since they sit on their own background. I can use it directly here instead of comparing colours by hand for each field. Comparing by hand would only cover the fields I remember. Walking the tree also catches any label added to these pages later.

For the polls page, the cheapest place is the end of the existing survey test, anAnswerToTheKeynotesSurveyCounts. By then Ada's answer has been given and the results are on screen, so the result rows, dates and voter counts are all laid out. Adding the assertion there checks the page with real content, not an empty list. A separate test would have to repeat all of the setup to reach the same state. I'll extend its doc comment to say that the page's texts are checked too.

For Q&A in Dark, I'll write a new test, inDarkTheQuestionsReadOnTheirPage. It sets AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before anything opens, the same as Ada having chosen Dark so that the app starts in it. It then opens the keynote room's QuestionsFragment page. The night mode has to be set before the activity is created. Otherwise the page would inflate with day colours and the check would prove nothing. The test waits for "Will the slides be shared?" to show, so that the question row with its asker, time and Vote is really bound before the walk. Running the check on a page that hasn't finished loading would pass without checking anything.

The default night mode is process-wide static state. Under Robolectric, a test that leaves it set to YES would darken every test that runs after it, in this class and possibly in others. So the @After method has to put it back to MODE_NIGHT_FOLLOW_SYSTEM after closeAll. The program tests are adopting the same reset, and I'll match them. That class also checks its speakers page this way in both light and dark. The class doc comment should mention the two new checks.

What the tests should lock down is this: every non-empty, visible, non-button text on these two pages reaches at least 4.5:1 against the page background. Each failure message names the text and both colours. The helper assumes the page root's background is a ColorDrawable, and a different drawable would make the cast fail. If that happens on the Q&A page, I need to look at its root layout before blaming the colours.